Several player-screen tests launch the player activities with hand-built intents carrying a bare "url" (plus "title" or "url2") extra. That no longer matches how the app actually opens a player from a tapped recording, so these tests exercise a launch path users never hit. They should start each player exactly as tapping a recording with those links would, and use realistic file and download links.

Right now the ExoActivity check in playersLeaveFullScreenBeforeTheForwardedTap is launched with a plain Intent holding only a "url" extra. The WebViewPlayerActivityNew check further down gets only a "title". Those extras are invented by the test, not produced by the code that starts a player from a recording. So a change to how recordings hand their links to players would go unnoticed here. The other player tests have the same problem.

The fix is to build the intent through the RecordsTest helper. RecordsTest.play takes the stub server, the target player class and a map of record fields such as "file_link", "title" and "download_link", and returns the intent that tapping such a recording would fire. Adding more putExtra calls would just guess at the keys again. The helper can talk to the stub server, so the test methods now throw Exception. The map-based call also relies on the Map import the file already has.

For ExoActivity a single file_link is enough. The web player gets a page link for file_link and an mp4 for download_link, since that player probably expects both. The assertions themselves stay the same. Toolbar visibility and the requested orientation after the full-screen clicks should behave as before. If they don't, the new launch path differs from the old one, and that is worth a look.